In the user centre, once the shop section appears after returning from settings, its entries don't take the user anywhere useful. "Shop home" and "Favourites" should open the matching pages, and the "more" control should open the seller's own shop home ("Alice's corner"). On the personal page, the general list shows its first page but stops there: tapping the final row should load and append the next page. Users with a shop currently hit dead ends where these should work, and they also can't scroll past the first page of their own listings.

The account test already covers the user centre up to the point where the settings screen returns and the shop section becomes visible with "Alice's corner" and "Shop home". Nothing checks what those entries do. The shop rows, the uc_more control and the final "load more" row of the personal list probably are not wired to launch anything or fetch anything. The expected targets are clear. "Shop home" should start an activity carrying a HomePage whose actionInfo title is "Daily check-in". "Favourites" should carry a ListInfo titled "My favourites". uc_more should carry a ShopHomeResult under "ShopHomeIndex" titled "Alice's corner". This matches the product page's shop button, which should now also land on the shop home and not a ModulePage.

I want every launch to be readable through the shared startedActivity() helper. Right now the settings intent is read with Robolectric's getNextStartedActivityForResult. I'll check how the settings launch is made and whether startedActivity() picks up for-result starts. If it does, the test can use the helper throughout and drop the shadowOf import. The catch is that resultCallback.onActivityResult with request code 60234 must still reach the centre, so whatever mechanism sends the settings result back has to stay intact.

For the personal list, the first page has 21 adapter rows, which are probably 20 items plus a trailing load-more row at position 20. Clicking that row should request the next page and append it, giving 26 rows, with "Tea set  ¥120.00" at position 24. Edge cases include a double tap firing two requests, and the last page needing to drop the trailer so nothing loads past the end. Paging a filtered search should likewise keep its query, which the shop search test covers separately. The tests should pin the intent extras for each shop entry and the exact row count and contents after paging.